The launch page activity still refers to its layout and two title strings by hard-coded numeric resource IDs. These values silently break whenever resources are regenerated or reordered, so the layout and the agreement and privacy page titles can become wrong. They should use named resource references instead.

Right now CommonLaunchPageActivity returns the literal 2131492966 from getLayoutId. The onUserAgreementClick and onPrivacyClick callbacks look up their web page titles with getString(2131822178) and getString(2131822034). Those integers only match while the generated R class stays unchanged. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong title without any compile error. Replacing them with R.layout.activity_common_launch_page, R.string.auth_view_text_6 and R.string.auth_view_text_5 lets the compiler check the references. For that I need to import com.solmetix.longcheng.R.

The same numbers show up in other activities, for example LoginByMessageCodeActivity's agreement text and AuthViewImpl, so I'm converting those together. I need to confirm each chosen name resolves to the resource the number pointed at. The names are unclear, so it's easy to swap auth_view_text_5 and _6. A test should check that the agreement page opens with the user-agreement title, the privacy page opens with the privacy title, and the launch layout inflates.